On the buy-product screen, typing an amount that is not a valid number, such as a lone decimal point, crashes the app. Text that cannot be read as an amount should instead show the same "please enter an amount" prompt that an empty field shows.

The amount watcher shows the product_buy_warn_input prompt in expectedIncomeView when the text is empty. Any other text goes straight into Double.parseDouble. That throws NumberFormatException for input like "." or "-", and nothing catches it inside the TextWatcher callback, so the activity crashes. Which characters the input field allows still needs a look, but a partial decimal like "." is probably reachable while the user is typing.

I'll wrap the parse in a try/catch. On failure I set the same warning used for empty input and return early, so the limit checks never see a bad value. Checking the text with a regex first would duplicate the parser's rules and could drift from them, so catching the exception is simpler. Valid numbers still go through the existing comparisons against available and minInvest. A test should feed "." and expect the empty-input warning with no crash. It should also check that a normal number still reaches the limit logic unchanged.